The left navigation drawer has no way to reach a student's doubts, so "My Doubts" can only be opened from other screens. When the institute's settings enable the doubts platform, the drawer should show a "Doubts" entry: a subscriber who taps it lands on My Doubts, while an unpaid user is offered the subscription instead. When the platform is off, no entry should appear.

Today prepareMenuData in BaseActivity builds the Tests header and, only when discussion_forum_on is set, the Discussions header and its rows. Nothing adds a Doubts header. setUpNavigation parses the settings flags before prepareMenuData runs, and each flag is true only when its value is exactly the string "1". I'll follow the discussions pattern. When doubts_platform_on is set, I add a single "Doubts" MenuModel with the ic_question_circle_solid icon and put null into childList for it, so tapping the header acts directly instead of expanding. I still need to check that the icon switch in populateExpandableList routes this icon to DoubtsActivity and sends unpaid users to BuySubscriptionActivity. A missing or null settings key leaves the flag false, so the header stays hidden. I'll also reword the comment on the parse ordering so it names both flags.

The existing myDoubtsOpenTheAnsweredDoubt test launches DoubtsActivity directly, so the drawer path is never exercised. I'll drive it through HomeActivity and AppDriver.drawerRow with "Doubts". First, an unsubscribed user should get an intent for BuySubscriptionActivity. Then I set subscription_status on the stored user and sign in again, probably so the refreshed profile is picked up. The row should now resolve to DoubtsActivity, and following it should still show the answered doubt. The fixture's settings probably have to turn the doubts platform on, and that needs a look.